The memory usage shown on the cleaning icon is computed once and then goes stale. It should refresh on its own every ten seconds. Long-pressing the icon should not loop or crash. Nothing should keep firing after the view is destroyed.

Today the method that sets up the icon computes mUsageMemory, calls setMemoryUsage once and stops. The branch that later recomputes usage also updates only once. So the figure never changes unless something outside triggers it. The mRegularlyUpdated handler already exists. I can post a delayed empty message with a 10000 ms delay at the end of the initial update, and post it again at the end of the handler branch, which is probably that handler's own message handling. That gives a self-rescheduling poll without adding a timer or thread. The long-click listener returns performLongClick(). On Android, performLongClick dispatches to the registered OnLongClickListener, so this probably recurses until the stack overflows. Returning false is the simplest fix and leaves the default long-press handling in place.

Because the poll reschedules itself, it would outlive the view and keep touching a destroyed icon. In innerDestroy, before trashIcon, I remove what0 messages from mRegularlyUpdated and clear all callbacks and messages on mProgressAnim, so a running progress animation stops too. I should still check that no other code posts message 0 to mRegularlyUpdated and relies on it surviving destroy. A test should check three things: the usage refreshes after the interval, a long press returns without recursion, and no handler work runs after innerDestroy.